The pay-method navigation action implements an in-house interface with unclear members, a() for the argument Bundle and b() for the action id. It should implement the standard androidx.navigation NavDirections interface, so it works with the navigation library and its intent is readable.

PayMethodToConfirmPhoneAction currently implements z_2 from app.ui.common. It overrides a() to build a Bundle that always carries "phone", holding null when the phone was never set, and b() to return R.id.action_pay_method_to_confirm_phone. Those names say nothing about their purpose. NavDirections defines the same two roles as getArguments() and getActionId(). I could keep z_2 and rename its members, but that leaves a private copy of a library interface, and callers still could not pass these objects straight to the navigation library's NavDirections APIs.

So I swap the import and the implemented interface and rename both overrides. Their bodies stay as they are. The sibling direction classes get the same treatment, including their own equals, hashCode and toString, which call b() today. Any caller of a() or b() on these classes probably needs updating too. A test should check that getArguments() still puts a null "phone" when none was set, and that getActionId() returns the confirm-phone id.